The login screen and other account and article fragments reach RxJava schedulers through assorted wrapper classes whose package names and accessors differ between files, such as IoScheduler.io(), .get() and .background(). This is hard to read and maintain. These screens should use the standard RxJava IO and Android main-thread schedulers directly, and login should keep its current threading behaviour.

Today LoginFragment imports MainSchedulerProvider and IoScheduler from the mainthread and schedulers packages. The login call subscribes on IoScheduler.io() and observes on MainSchedulerProvider.mainThread(). fetchUserLikes only calls observeOn with MainSchedulerProvider.mainThread(). Across the codebase the same idea is spread over several wrappers with differing packages and accessor names. That makes it unclear whether they are interchangeable. I plan to drop them in favour of Schedulers.io() and AndroidSchedulers.mainThread(), which these calls are probably just aliasing anyway. Keeping one more project-wide wrapper would only add another variant. Other fragments such as RegisterFragment, ForgotPasswordFragment and UpdateUserFragment get the same swap, so the screens end up consistent.

I keep the edit to a one-for-one replacement, so each chain keeps its structure. fetchUserLikes still has no subscribeOn. Whether it needs one, and which thread getUserLikeData runs on, is worth a separate look. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to check for other users first. A test should confirm that the login result and the likes merge are delivered on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can pin this down in unit tests.